The UI context exposes sprite sheets under the name `qualityList` and live thumbnails under `metadataList`. These names hide what the values hold, which misleads anyone wiring seek previews. Rename these observables to say what they carry, leaving behaviour unchanged for every view that uses them.

Right now `PrismUiContext` fills `qualityList` with the media's sprite, or with the concatenated parts' sources, falling back to `PlayerDefaults.defaultSource`. It fills `metadataList` with `mediaResource.liveThumbnails`. Each seek view then reads the two. In SeekingLayout, `isEnabled` is true when the first entry of the quality list has URLs or when the metadata list is non-empty. PreviewView and the thumbnail image views follow the same rule. The names are the only problem: "quality" suggests bitrate variants, and "metadata" is too vague. Comments in those views already have to explain that a quality list "counts as sprites".

I'm renaming the fields to `spriteList` and `liveThumbnails` rather than adding aliases. Aliases would leave two names for one value. Each subscriber changes to match: SeekingLayout's combineSubscribe, PreviewView, SeekThumbnailImageView, CalreDexCustomSeekThumbnailImageView, and the reset path in the context. I'll update the comments too. The conditions stay exactly the same, including the first-entry URL check and the never-empty fallback. Anything else that references the old names probably needs a look as well. Existing enablement tests should pass unchanged.